Opening the launcher from the system's "app preferences" entry is supposed to land on the settings route. The composable that handles this request is hard to read and fragile. It reaches into internal, unstable parts of the Compose runtime. Its effect body lives in a shared, unrelated class and is picked by a kind byte, so nobody can tell what it does from where it is used. The goal is for this entry point to use only the runtime's public API and to have a clear, self-describing effect. That effect should push the settings route once per request.

The composable openSettingsIfRequested does three things today. It reads the current Activity from the LocalActivity composition local. It remembers an effect block, rebuilt when the stack, route or activity changes. It then launches that block keyed on the activity. To do this it touches runtime internals: the raw `ComposerKt.invocation` field as an OpaqueKey, `Composer$Companion.Empty` for the remember sentinel, `Updater.LaunchedEffect`, and a direct write to `RecomposeScopeImpl.block` for the restart lambda. The block itself is a `DataStoreUtils$setString$2` built with a null argument and kind byte 5. That name says nothing about opening settings, and I can't verify from this call site what it runs.

Each internal access gets a public counterpart. The invocation key comes from `ComposerKt.getInvocation()` and the local from `LocalActivityKt.getLocalActivity()`. The sentinel check compares against `Composer.Companion.getEmpty()`. The effect goes through `EffectsKt.LaunchedEffect(key, block, composer, 0)`, and the restart scope is set with `ScopeUpdateScope.updateScope`. The public `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The current call passes them the other way round, so I swap them. The skip condition stays as it is: skip only when `(dirty & 0x13) == 18` and bit 1 is clear. For the effect body I add a dedicated `OpenSettingsEffect(activity, stack, route)`. When the activity's intent action is ACTION_APPLICATION_PREFERENCES, it clears the action and adds the route to `stack.backend`. I prefer this over reusing another shared multi-kind class, because the effect should say what it does. Whatever class the kind-5 branch lives in probably still needs a look, to drop that case if nothing else uses it.

The key stays the activity alone. A rebuilt block therefore doesn't restart the effect unless the activity changes, which is the behaviour the comment describes. Clearing the intent action is what keeps the push from repeating. If the effect runs again for the same activity, the action is already gone, so nothing is pushed. A null intent just returns. The restart lambda, `TextKt$$ExternalSyntheticLambda1` with kind 11, still calls back with `changed | 1` through `updateChangedFlags`, so restarts force a run.

Tests should cover four cases. An activity started with ACTION_APPLICATION_PREFERENCES gets exactly one route pushed. Recomposing with a new stack or route instance doesn't push again. An activity with any other action, or no intent, leaves the stack untouched. A restart via the scope lambda re-enters the composable without being skipped.